The payment result screen no longer fits the current APIs of several classes it uses: the review dialog, the order list screen's refresh flag, the product model's favourite state, and the product detail parameters, whose second argument no longer accepts null. The screen should build against these APIs again and behave exactly as before.

PayResultActivity still calls these collaborators in Java style. It uses setType(EReviewType.AFTER_PAYMENT) on MarketReviewDialog, OrderListActivityV2.setOrderListRefresh(true), and product?.setFavorite(isFav) in the favourite callback. It also passes null as the second argument to ProductDetailGetParams when opening the quick add-to-cart fragment. Those classes probably now expose Kotlin properties, and that parameter is probably a non-nullable String. I use plain property assignment: type = ..., orderListRefresh = true and isFavorite = isFav. Keeping explicit setter calls would only work if the setters were still exposed under those names, and assignment is the idiomatic form.

The null argument is the one real risk. I pass "" in its place. Before I do, I need to check that whatever reads that field treats an empty string the way it treated null, for example that it skips a lookup or a tracking value when the field is blank. Otherwise, quick-cart opens from this screen could change in a way that is easy to miss. A test should confirm four things. Quick add-to-cart still opens for a recommended product. The review dialog carries AFTER_PAYMENT. The order list refresh flag is set whatever the payment outcome. Toggling a favourite updates only the matching item.